The update-APK download logic in UpdateAPKUtil reads, clears and stores its cached download task id under the raw string literal "UPDATE_APK" in three separate places. A typo in any one copy would silently break resuming or clearing a cached download. The key should be defined once and shared.

Right now UpdateAPKUtil uses the string "UPDATE_APK" as the preferences key in three places. hasCachedDownload reads it with PrefsUtil.getLong and a default of 0. The clearing path writes 0 back to it. The enqueue callback stores the id that DownloadManager returns. All three must agree exactly, or the cached-download check stops finding the stored id. The compiler cannot catch that today because each one is a loose literal. I want PrefsUtil to own the key as a named constant, since PrefsUtil is already the single gateway to these preferences. That is a better home than a private constant inside UpdateAPKUtil, because other code that touches the same key can share it.

The constant has to hold exactly "UPDATE_APK". Users who have already updated keep an id stored under that name, and it must still be found. I need to confirm that PrefsUtil actually declares KEY_UPDATE_APK with that value. I should also search the project for any other use of the literal and move it over too. Behaviour does not change, including the 0 meaning "no cached download." A test should store a value under the old literal and check that hasCachedDownload still returns true.